Turning the phone while the dashboard shows the Goals tab rebuilds the activity from its saved state. After that, tapping Home must still show the home screen, and the old goals screen must not linger in the fragment manager or sit under the home view. Nothing currently guards this path, so a regression here would go unnoticed. We want a test that covers exactly this sequence so the behaviour stays correct after rotation.

The existing tests in DashboardTest tap the footer items on a freshly built DashboardActivity and wait until the expected content shows, for example "Spring Step Challenge" after navigationHome. None of them recreate the activity in between. On a configuration change, the support fragment manager restores whatever fragments were attached. If the dashboard's tab switching only tracks fragments it created itself, a restored fragment tagged "goals" could survive the switch back to home and stay attached. I will still need to check how the activity swaps tabs to be sure it handles restored fragments. I am adding only a test. No production code changes with it.

I follow the same setup as the neighbouring tests: signIn, the package signature stub, building SplashActivity, then building DashboardActivity with started(). This time I keep the ActivityController so I can drive a real configurationChange(). I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") so the recreation looks like an actual rotation, not a plain restart. I call Dashboards.repliesIn() after setting up the dashboard, after the Goals tab shows, and after the configuration change, but not after the Home tap.

The test needs to pin two things after the recreated activity's Home tap. First, the visible tab, read through tab(d), must be a DashboardHomeFragment. Second, findFragmentByTag("goals") must return null, so no goals fragment remains attached, even a hidden one. Checking only the visible tab would miss a leftover fragment that still lives in the manager. I tap on the new activity instance returned by configurationChange(), not on the original phone.get(), because only the new instance reflects the restored state.